The download code sends progress and result messages to the update dialog's handler using bare numbers: 1000 for start, 1001 for progress, 1002 for complete and 1003 for failure. These are hard to read and can easily drift out of sync with the dialog that interprets them. The wanted outcome is that every sender and the receiver refer to one shared, named definition of each status.

Right now HttpDownloader tags its handler messages with literals. It sends 1000 with the size from calculateSize(contentLength) when the connection succeeds. It sends 1003 with the HTTP code when the response is neither OK nor a redirect, and 1003 with the exception message when an exception is caught. FileUtils.saveUpdateApk uses 1001 for percent progress, 1002 for the finished file path and 1003 for its own failure. Nothing ties these numbers to whatever switch consumes them. That is probably UpdateDlgFragment, so it needs a look.

I'll give UpdateDlgFragment named constants for start, process, complete and fail, and point every sender at them. I'm keeping the status definitions on the receiving fragment rather than in a separate constants class. The fragment owns the protocol, and a new class for four values adds little.

The values should stay at 1000–1003 so behaviour doesn't change. The fragment's handler has to switch on the same constants. A test should check that each download outcome still arrives at the fragment with the expected what value and payload.